The main screen's route runs outside the injection graph. It has no way to reach the app's singleton PermissionChecker, so it cannot check permissions with the same shared instance the rest of the app uses. Code outside injection should be able to get that same checker from the singleton component.

Today AppComponent implements several entry-point interfaces: AppEntryPoint, SoundEntryPoint, ReceiverEntryPoint, AdsEntryPoint, ServiceEntryPoint and two with unclear names, d_2 and h_2. It already holds a permissionCheckerProvider, built by the same a_2.s factory with index 7. But none of its entry points exposes the checker, so code outside injection, such as the main screen's route, can't reach it. A new PermissionCheckerEntryPoint interface in app.di declares permissionChecker(). I make AppComponent implement it and have permissionChecker() return permissionCheckerProvider.get() cast to PermissionChecker. This reuses the existing provider instead of building a second checker, which keeps one shared instance.

The cast is only checked at run time. The override is only correct if provider index 7 really yields a PermissionChecker, and that needs a look at the factory. The main route then has to fetch the component through this entry point, and that caller still needs updating. A test should pin down that permissionChecker() returns the same instance as permissionCheckerProvider.get().